In the search results list, password key rows (key type 2, add mode 3) whose effective type is not 3 and whose end time is zero sometimes show start and end times that belong to a different key. This happens as rows scroll and get reused. Those rows should show blank time fields, so users are not misled about a key's validity period.

In the convert logic for temporary password keys, the effective type 3 case writes the forever text into right_top_tv and clears right_bottom_tv. The next case, going by the comment, fills both views with formatted start and end times only when the end time is non-zero. When the end time is zero, nothing touches either view. Because the adapter reuses views, those TextViews keep whatever text the previous bound row left, which can be another key's time range or the forever label. So the cause is a missing branch, not bad formatting.

The fix is a final else that sets both views to an empty string, so every path assigns both fields. I prefer this to clearing the views at the start of the block, because it keeps each branch self-contained and matches how the forever branch already blanks the bottom view. I'll also update the comment so it says the zero case is cleared. A test should bind a row with a time range and then rebind the same holder to a key with a zero end time, and check that both views end up empty. It should also check that the forever and range cases still render as before.